In the image preview screen's share action, the local holding the generated file name is called `temp`. That name says nothing about what it holds, and it reads like the `TEMP_FILE_NAME` and `TEMP_FILE_PATH` constants next to it. It should be renamed to say what it is, with no change in behaviour.

When the share button passes `BtnQuickClickUtil.isNotQuickClick()`, the handler builds a string from `TEMP_FILE_NAME` plus `TimeUtils.getNowTimeString()`. It passes that string as the file name argument to `FileUtil.saveInOI`, together with the photo view, the guideline view, the display rect, `TEMP_FILE_PATH` and 50. If the returned `File` is non-null it goes to `sharePic`. The local is called `temp`, so it reads like one more temp constant rather than the name of the file being written. Calling it `fileName` matches the role of the argument it fills.

This is a rename of a single local with one use in the next statement. Nothing else in the method refers to it, so the build catches any slip. The same vague-local cleanup (`tmp`, `temp`) is happening in nearby screens. No new test is needed: the file still lands under `TEMP_FILE_PATH` with the same timestamped name, and the null branch is untouched.